In the camera settings screen, changing the mirror or record list option always sends the feature as switched on, even when its switch is off. The record list also sends its command when the camera has reported no SD card, which its switch never does. Changing a list should keep the feature's on/off state as its switch shows it, and recording should not be touched without a card. Confirming "clean SD card" must still reach the camera. Separately, the recordings list should still open its filter after the screen is rotated. These need tests so they do not break again.

In GeneralPreferActivity, applyListSetting turns a list choice into a device call. For "listRX" it calls setMirror(true, entryValue), and for "listRecord" it calls setRecordEnabled(true, entryValue). The comment says so: changing a list always sends the feature as enabled. So a user who has the mirror switch off and picks a new mirror level turns mirroring on without meaning to. The record list also ignores sdCardInserted, so it sends set_record to a camera with no card. The record switch does not send anything in that case.

The fix belongs where the value is sent. The list should read its matching switch, "switchRX" or "switchRecord", as a TwoStatePreference and pass isChecked() as the enable flag. The record branch should be guarded by the same sdCardInserted field the switches rely on. I could keep a separate enabled flag per feature, but the switch preference already holds that state. A second copy could drift from it, so I read the preference directly. The "listRT" branch goes through applySensorSetting and is a separate path, so I leave it alone.

I need to think about the no-card case. The record list now sends nothing at all when there is no card. Nothing is queued, so when the card is reported, the switches and later list changes are what reach the camera. The mirror list has no card condition, so it should still send with no card, using the switch state and the chosen level.

The screen test should pin this down in order. First, open settings while the camera reports "sdcard":false. Then call the change listeners on "listRecord" and "listRX" directly, with "12" and "2", rather than clicking through list dialogs. Expect a mir message carrying "enable":false and "level":2. The test must also show that no set_record appears anywhere in the LiveSdk log, not just that the last call was something else. Next, deliver the full settings with a card and keep the existing clicks on positions 2 and 11, which expect mir enabled at level 1 and then set_record. Since the test now covers lists as well as switches, I rename it to drop "Switches". I also add the clean SD card path at position 14. It should fetch the latest dialog as an AppCompat AlertDialog, press the positive button, idle the looper, and expect clean_sdcard. That covers the confirmation step, which nothing checked before.

For the recordings list, I build VideoFileListActivity with the camera id and register it in opened so it is torn down. Then I recreate it and click the filter menu item. The test has no assertion, so its point is that nothing throws after a rotation. Whatever the menu handler needs after recreation has to be restored, and that code still needs a look.

The test needs new imports: assertFalse, DialogInterface, Preference, the AppCompat AlertDialog, and ShadowDialog. The rules test is gaining tests alongside this. One checks that a timer reset stops every countdown that was started. The other checks that a recording is inserted as MP4 and stays staged when copying it into MediaStore fails. Those fixes live outside this screen and I leave them there.